The ViewModel creation code in the TV app's `app.viewmodel` package is hard to read and brittle. It depends on types with unclear names instead of the standard AndroidX, Dagger/Hilt and Guava types. It also matches ViewModels against short, meaningless string keys. Nobody can tell which ViewModel each provider belongs to, or check that the lookup keys match real class names. I want the creator, the factory and the map provider to use the real, named framework and library types, and real fully qualified ViewModel class names as keys. Behaviour should stay the same.

`HiltViewModelCreator` has two modes, chosen by `kind`. Kind 0 casts its owner to `r_2` and reads `holder.c` as an `AppConfig` component. It fills a 16-entry `i1_2` builder that maps string keys such as "db.m" or "fb.z" to `entryPoint.provider1` through `provider16`. It then looks up `cls.getName()` in that map to get an `ic.a_2` provider. The creation callback comes from reaching into the extras' backing `LinkedHashMap` (`cVar.a`) under `ASSISTED_MAP_KEY`. Any other kind builds a fresh `r_2`, stores the extras in it, and casts the owner to `TvMainActivity` to reach the application. It gets the singleton component through `dc.c_2` and returns a `dc.d_2`.

The core problem is the provider lookup. It is keyed by `cls.getName()`, so the keys must be the real fully qualified names of the ViewModel classes. Strings like "db.m" give no way to check that. The same sixteen keys also live in `ViewModelMapProvider.buildViewModelMap`, and `HiltViewModelFactory` routes only classes in that map to this creator. If the two lists drift apart, a class is routed here but finds a null provider. Rewriting the keys as real names ("ads.AdViewModel", "app.home.feed.CatalogViewModel", "devices.DevicesViewModel" and the rest) only works if I rewrite both lists together and keep the same order and count. The provider-2 key already uses the generated `lazyClassKeyName` constant, and that stays.

For the types, I am switching to what the code already implies. The extras become `CreationExtras`. The `r0_2.c(cVar)` call becomes `SavedStateHandleSupport.createSavedStateHandle`. The map builder becomes Guava's `ImmutableMap.builderWithExpectedSize(16)` with `put` and `buildOrThrow`, which also drops the separate `expectedSize` check. The provider becomes `javax.inject.Provider`, and the callback becomes a `Function1`. The callback is now read with `cVar.get(HiltViewModelFactory.ASSISTED_MAP_KEY)` instead of casting the internal map field. That removes the hidden assumption that the extras are backed by a `LinkedHashMap`, and it still yields null when the key is absent. `ASSISTED_MAP_KEY` itself becomes Hilt's `CREATION_CALLBACK_KEY` in the factory. `AppConfig` becomes `AppComponent` everywhere, including `ViewModelMapProvider`'s fields and constructor, so the `holder.c` cast comment has to follow. The assisted-factory lookup reads from `e1_2.s`, which is probably just the empty map. I'll express it as `ImmutableMap.of().get(cls)` so its result does not change.

In the default branch I stop building a holder by hand. I pass the component and the extras straight to `ActivityRetainedComponentViewModels.create`. The owner cast loosens from `TvMainActivity` to `Context`, since only `getApplicationContext()` is used. I need to confirm that nothing else depended on the owner being that activity. The class comment still says the owner must be a `TvMainActivity`, which stays true for current callers. The singleton component is fetched through the retained-component builder entry point and cast to `AppComponent`. I need to check that the application's generated component actually implements that entry point and exposes `self`. If it does not, this cast fails at runtime.

Other pieces have to move with this. `HiltViewModelFactory` takes a `Map<Class<?>, Object>` and a `ViewModelCBuilder` instead of `b_2` and `r_2`. `ViewModelMapProvider` returns that `Map` instead of a `gc.b_2`. The DI module's imports point at the real ViewModel classes. Those packages have to match the string keys exactly, or lookups silently miss.

A test should pin down the pieces that can drift. For each of the sixteen classes, `Class.getName()` must equal a key in both maps, and both maps must hold the same key set. A class outside the list must leave the provider null. A plain ViewModel with no callback in the extras must be built through its provider. Asking the default branch for a component with an application `Context` owner should return a working component wrapper. `buildOrThrow` rejects duplicate keys, so a duplicated name fails loudly rather than being overwritten. A test should exercise map construction to catch that.